When the department table is empty, the department permission's options list shows one blank entry with an empty label and value, where it should show nothing. We want an empty options list when there are no departments, so admins don't see a blank choice.

The options builder takes `departmentName` from the lookup method and splits it on commas into `label` and `value`. Java's `"".split(",")` returns a single empty string, not an empty array. So with no departments the loop runs once and emits a blank option. The lookup's comment promises "" on failure. But if the query yields SQL NULL (likely with a concatenating aggregate over zero rows), `role` comes back null and the split probably throws. So I have the lookup return "" when `role` is null, and treat an empty string as no values.

I guard only `value`, because the loop is bounded by `value.length`. `label` can still split to one empty element, but it is never read past that bound. The sibling Dcm and two `UserViewPermission` classes share the same pattern and need the same fix. The test should empty the department table and assert that the options list is empty.